SplashActivity still imports helpers from the old single-letter packages r1 and w1 and calls methods that the consolidated notification-access and ad helpers no longer offer. The splash screen should build against the shared helpers. It should keep restarting the notification listener when access is granted and keep preloading the interstitial.

Right now SplashActivity imports AdManager from r1 and NotificationListenerHelper from w1. When the network is up, onCreate preloads an interstitial with loadInterstitial(this). It also restarts the listener when NotificationService isn't running and isAccessGranted reports true. The receivers (SensorReceiver, UpgradeReceiver, AlarmRepeatReceiver) and MainActivity are moving to the notificationaccess helper. There, the checks are hasNotificationAccess, which tests whether the enabled listener packages contain our package name, and enableListener, which toggles the NotificationService component off and back on so the system binds it again. MainActivity already uses ads.AdManager.

I'm repointing both imports and using the same guard the receivers use, so every entry point behaves alike. I'm choosing enableListener over rebindListener because the receivers use it, and rebindListener does nothing below API N. The ads loadInterstitial probably needs an explicit unit ID. Passing R.string.admob_home_noti_apps_interstitial_id here still needs a check that it's the right unit for the splash. A test should pin down that the listener is only toggled when the service is stopped and access is granted.